The model classes (GodInfoListModel, MatchesModel, MainModel and others) do not agree on how they reach the network layer. Their constructors take a `ConfigProvider`, and they fetch `CommonService` through calls with different names: `a`, `obtainService` and `createService`. The models should instead use the framework's standard repository manager through its usual service-lookup method, so that injection and the API calls behave the same way across the app.

Right now GodInfoListModel's constructor takes a `ConfigProvider` from the `unnamed` package and passes it to `super`. Its two calls, `getForecastListBean` and `buy`, then reach `CommonService` through `mRepositoryManager.a(...)`. The related models in the same group use `a`, `obtainService` or `createService` for that same lookup. `BaseModel` comes from `com.jess.arms.mvp`, and its constructor is probably written to take the framework's `IRepositoryManager`. The service lookup that manager offers is probably `obtainRetrofitService`. That mismatch is most likely why the single-letter and ad-hoc method names appear at all. I'd rather match the framework than add an adapter around `ConfigProvider`, because an adapter would keep three different spellings alive for one operation.

So in this model I swap the `ConfigProvider` import for `com.jess.arms.integration.IRepositoryManager`, change the constructor's parameter type, and send both service calls through `obtainRetrofitService(CommonService.class)`. The endpoints and their arguments stay exactly as they are. The same edit goes into MatchesModel, MaterialTypeModel, MainModel, GodinfoStatisticsModel, MineModel, EventDetailModel and the other models. The Dagger modules and components that bind the repository manager still need a look, so that `IRepositoryManager` can actually be provided in both fragment and activity scopes. A test should check that the model builds through injection and that `getForecastListBean` and `buy` call the matching `CommonService` methods with the arguments passed in.